The password-retrieval test waits only for the server to record an SMS code before it continues. The screen may not have finished handling the send-code response at that point, so the test can race it. The wait should cover the whole send-code round trip, ending with the user-visible "短信已发送" confirmation.

Right now, after clicking getPhoneVerifiCode, the test polls LoginTestServer.await until ReplacementServer.community().smsCode(PHONE) is non-null. That only shows that the server stored a code. The activity may still be processing the response on its side. The test then types a deliberately wrong code and continues, so any interaction that happens before the UI has handled the send result is probably timing-dependent. The better condition is the one the user sees: the latest toast text equals "短信已发送". Using ShadowToast.getTextOfLatestToast() is probably the right hook, given it is Robolectric, and it needs to be imported if it isn't already.

I keep reading smsCode(PHONE) afterwards, because the test still needs the real code so it can pick a different one ("111111" if the code is "000000", otherwise "000000"). By the time the toast appears, the server has already issued the code, so that read still holds. The test should pin down that the confirmation toast appears before verification is attempted. If it never does, await should time out instead of the test going on.